When one lote has several events for the same NF-e, for example a carta de correção followed by a cancelamento, only the last one read survives. The result of the other event lands on the wrong row, or that row gets none at all. Each event row must get its own SEFAZ result.

Today `lote.eventoResultByNFId` is keyed by NF id. `readEventosFromDb` puts rows in by nfId, so a later event of the same NF overwrites an earlier one. In DFeUtils each returned result is matched with `get(nfID)`, which then hands every event of that NF the same EventoManager. I am changing the factory to key the map by Evento_ID so that every event is kept. That means the lookup here can no longer use the NF id. The retorno only gives me the chave, the tpEvento and the nSeqEvento. So I scan the map's values and pick the entry whose InfEvento has the same chNFe, the same type and the same sequence number. That triple identifies one event within a lote. A linear scan is fine at lote sizes. Building a second index keyed on the triple would be more code for little gain.

When the map is empty, a bare EventoManager is still created. If nothing matches, eventoMng stays null, just as a missed `get` would leave it. The factory's javadoc must now say that the key is EVENTO_ID. Other callers that still assume NF keys probably need a look. The test should send a carta de correção (110110) and a cancelamento (110111) for one NF-e, plus a cancelamento for another NF-e, all in one lote. It should check that the two cancelamentos keep different protocols and that the carta's row ends with NEStatus 135.